The IPS payment activity no longer lines up with the shared code it depends on. It calls the request sender's token method, overrides two callback methods, and posts a runnable under names that the rest of the app has since dropped, so it probably fails to build. I want it to use the current names, so the payment flow builds again and behaves exactly as before.

Right now the activity does four things under old names. After the result callback it posts a SubmitPaymentCasRunnable to the main looper. It gets its token through getRequestSender().requestToken(1, configStore). It overrides handleError2(ServiceException), and it overrides onPaymentCasResult(SetPaymentCas). Other callers of the request sender are moving from execute, getToken, loadToken, createToken and send onto a single load(1, configStore), so requestToken should become load too. I could add alias methods on the sender, but that would keep the drift going when every other caller is converging. The two @Override methods have to match whatever the executor listener interfaces declare now, probably handlePayCodesError and onResult3. I still need to check those interfaces before renaming, because a wrong guess here fails to compile instead of doing something odd at runtime. The runnable should be ActivityRunnable, and I need to confirm that class takes this activity the same way.

Nothing about behaviour should change. A failure getting the token is still swallowed, and a null result still starts no loader and shows no dialog. The error handler still clears the session and resets the user to -1. The posted runnable still runs after the callback returns. A test should cover that the activity builds and that both overrides are dispatched by their executors. It should also check that the error path clears the session and that onResult3 still opens the IPSPaymentInfoActivity screen.